The push token callbacks in the vendor receivers (Vivo, Honor, Huawei, OPPO) name their token parameters `s`, which makes the log lines and the token-forwarding logic hard to read. Give these parameters names that say what they hold. Behaviour must stay exactly the same.

In VivoReceiverImpl, onReceiveRegId takes the registration ID as `s`. It logs the value, then passes it to PushUtil.sendToken2RN with the "vivo_rn"-style prefix, but only when TextUtils.isEmpty says it is non-empty. The same opaque `s` shows up in the Honor and Huawei onNewToken methods and in OPPO's onRegister and onError callbacks. A reader has to work out from context whether each `s` is a token, a registration ID or an error message. I'll rename them to fit each vendor's meaning: `regId` for Vivo, `token` for Honor and Huawei, `registerId` and `message` for OPPO. This is a pure rename.

The override signatures stay valid because Java ignores parameter names when matching overrides. The ROM checks, the empty-string guard and the prefix format all stay as they are. I'll leave OPPO's other parameters (`i`, `s1`, `s2`) alone, since their meaning is less certain. No test should see any difference. If there are tests, they should still pass: an empty regId forwards nothing, and a non-empty one arrives as prefix, colon, value.